The progress codes in HeaderAsyncTask are named TELL_UPDATE_ID_1 and TELL_UPDATE_ID_2. The names say nothing about what each one means. A reader has to open onProgressUpdate, or the comment in doInBackground, to learn that one means "show the default header while downloading" and the other means "show the cached header now." Please give these codes names that state their meaning, so the two places that use them read clearly on their own. Behaviour must stay exactly the same.

Today doInBackground loads a bitmap from filePath through imageCacheDao. If the result is null, it publishes TELL_UPDATE_ID_1 and then downloads. Otherwise it publishes TELL_UPDATE_ID_2. onProgressUpdate switches on the same two ints. For ID_1 it sets R.drawable.iv_header_default on ivHeader, and for ID_2 it sets the cached bitmapTem. In both cases it sets isUpdateImgInProgress to true. Besides the branches in onProgressUpdate, the only thing tying each number to its meaning is a comment, and that comment exists only because the names don't carry the meaning.

I'll rename the constants to SHOW_DEFAULT_HEADER and SHOW_CACHED_HEADER and keep their values at 1 and 2. Both are private static final, so every reference is inside this class: the declarations, the two publishProgress calls and the two comparisons in onProgressUpdate. I'll also rewrite the comment in doInBackground to use the new names rather than delete it. It still explains why each case happens: no cached file versus a cached file. I considered replacing the ints with an enum. I decided against it because AsyncTask's progress type here is Integer, and changing that means touching the class's generic signature for no real gain.

No edge cases change. The values, the branch order, the null check and the isUpdateImgInProgress handling all stay the same, so callers see identical behaviour. A test, if I wanted one, would check two paths. With no cached file, the default drawable should appear first. With a cached file, the cached bitmap should appear at once. The same test run before and after the rename should pass unchanged.